The lifecycle-owner type in the support package carries the unreadable name `m51`. Code that observes app foreground/background changes or binds a dialog to a screen's lifecycle uses that name in signatures, so readers can't tell what it represents. Give the type a name that says it is a lifecycle owner, and update every place that refers to it so the project still builds.

In the background locker, the inner observer overrides `c` and `o` to report state changes to its callback. `c` passes false and `o` passes true. It also forwards `e`, `d`, `i` and `l` to the static helpers on `z60`. Every one of these takes an `m51` parameter. From how it is used, `m51` is the thing whose lifecycle is being observed, so naming it `LifecycleOwner` in `com.alipay.deviceid.module.support` describes it honestly. The other odd names, such as `z60`, `sj`, `t4` and the callback method letters, are a bigger job, and I leave them alone here.

The rename has to happen everywhere the type appears or compilation fails. The import and the six override signatures here are affected. So are the account success dialog's field, its observer overrides and its `show(lifecycleOwner)` parameter, plus any other file that imports `m51`. The new name collides by simple name with `androidx.lifecycle.LifecycleOwner`. This file imports `DefaultLifecycleObserver` and `ProcessLifecycleOwner` from androidx but not that class, so it is fine. I still need to check other files for ambiguous imports. Behaviour should not change, so the test is that the project compiles and foreground/background callbacks still fire as before.